The home page has no way to show its pop-up advert. When there is an advert image for the home screen, the user should see it in a dialog on top of the main screen. Tapping the image should open the advert's web page, titled with the advert's name, and close the dialog. This gives the app a place to promote offers when the main screen opens.

MainActivity already builds dialogs through a shared `dialog` field: an existing method creates one, sets listeners and calls show(). Nothing there can show an image advert. I add a public method that takes the image URL, the target page URL and the advert name. It builds a Dialog with the transparent style dialog_background_tm and no title. The content is a plain ImageView created in code, filled by xUtils' x.image().bind. That loader is probably already set up in the project, and a small view like this does not need its own layout file. A click starts PlaneTicketActivity, the app's H5 page, passing the URL under "URL" and the name under "title", then dismisses the dialog. The extra keys must match what PlaneTicketActivity reads, so I check them there.

Reusing the `dialog` field means this advert replaces whatever dialog the field held. I need to make sure it is not called while another dialog is open. pageUrl and infoName are final because the anonymous listener captures them. Whoever calls this, probably the home page's data callback, still has to be wired. A test should check that tapping the image opens PlaneTicketActivity with the right extras and closes the dialog.